The start helper in ClubStart can open the launcher, a named Activity class, or a URI resolved through the manifest. It cannot open a specific Activity with a particular link attached. Screens such as the DouTu detail read their arguments from the intent's data, so they cannot be started that way with the right input. The helper should accept a class name followed by a URI.

Right now `intentFor` has three cases. A string containing "://" becomes an ACTION_VIEW intent on that URI. A non-empty string becomes an explicit intent via `setClassName`, with a leading dot expanded against the app package. Otherwise the launcher is used. None of these gives an explicit component plus data. A screen that parses its query parameters from `getData()` therefore either resolves through the manifest or arrives with no input.

I'll let the string carry both parts, separated by whitespace. A class name never contains a space, so checking for a space first cleanly selects the new form. I trim the string and split on the first run of whitespace into at most two pieces. The class part goes back through `intentFor`, so the dot expansion is reused, and the second part is set as the data. The space check has to come before the "://" check, because the combined string contains both. A test should start with something like ".activity.Foo autohome://…" and assert both the component and the data.